The live-view snapshot source is written against cryptic single-letter types and methods, so it's hard to read and doesn't plug into the project's reactive streams by their real names. It should be an ordinary RxJava Observable source, with unchanged behaviour: a successful snapshot is emitted, a null one is not.

Today SnapshotSubscriber implements an interface called e_2 from the io.a package. Its single method a takes a d_2 emitter, takes a snapshot from activity.mediaPlayer, and passes the bitmap on through emitter.a only when it is non-null. What these names mean is unclear from the code. I read them as RxJava's ObservableOnSubscribe, subscribe, ObservableEmitter and onNext, and I'll use those directly from io.reactivex. Other classes that use io.a types, such as the permission callback, probably need the same treatment, so everything agrees on one RxJava API. Whoever builds the Observable from this class also needs a look.

I'll keep the behaviour exactly as it is. The null check stays, so a failed snapshotis still never emitted. The cast stays too. It is redundant but harmless. I'll change the imports, the interface, the method signature and the emission call, and nothing else.

A test should create an Observable from the subscriber and check two cases. A non-null snapshot should produce exactly one onNext carrying that bitmap. A null snapshot should produce no item.